AbsDialog and its Options builder expose several names for the same action. Click binding can be done through setClickListener, setOnClickListener or bindClick. The builder offers setTitle next to title, setLayout next to layout, theme under three spellings, and many button aliases such as leftButton, rightButton, firstButton, secondButton, positiveButton and button. Callers mix these freely, so code is hard to read and review. The wanted outcome is one name per operation: title, layout, width, theme, cancelable, negative, positive, and setOnClickListener for views. All existing callers should move to those names, and behaviour should not change.

In AbsDialog today, setClickListener does the actual findViewById(...).setOnClickListener work. setOnClickListener and bindClick only forward to it. loadContent only calls bindContent. Options is the same. The real setters are layout, width, theme, cancelable, title, negative and positive, and every other name is a one-line wrapper around one of them. That covers setLayout, setWidth, setTheme, style, setCancelable, setTitle(int), setNegative, negativeButton, leftButton, firstButton, setPositive, positiveButton, rightButton, secondButton and button. None of the wrappers adds any logic, so they are pure aliases, and removing them cannot change behaviour for a caller that switches to the canonical name.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and the mixed usage keeps spreading. The code base is one project, so I can update every caller in the same change. That is cleaner than a deprecation period. For the view helper I keep setOnClickListener, because it reads like the Android API it wraps. I move its body inline rather than keeping setClickListener as the primitive. I also drop loadContent. The bindContent comment will say that a subclass loading content in steps overrides bindContent and calls it when ready.

Callers need updating. In WebPayAction, the retain confirm uses setTitle, setPositive, setNegative and setCancelable. HtmlFullScreenDialog uses setTheme, setLayout, setWidth and setCancelable. HeartbeatManager uses leftButton and rightButton, AntiPopupManager uses positiveButton and negativeButton, and OrderCaptcha uses bindClick. Any subclass that calls loadContent probably needs to call bindContent instead, and I still need to check each one. One subtle point concerns the renamed setTitle(int) on Options. Dialog has its own setTitle, but that belongs to the dialog, not the builder, so there is no clash.

I am doing the same cleanup alongside this. NavigationBar collapses to setTitle, setBackListener and addTools. WebPayDialog's getWebViewClients becomes createUrlInterceptors. The HtmlFullScreenFragment54 builder uses setNavigation in place of flags. For NavigationBar the canonical names are the set* and add* forms, and I will note that inconsistency with Options.

The compiler catches any caller I miss, because the aliases vanish outright. A test should pin down that a dialog built with title, positive, negative and cancelable shows the same labels and fires the same listeners as before. It should also check that setOnClickListener on a view id still routes taps, as with the captcha image refresh in OrderCaptcha. A subclass that defers bindContent should still populate its content once it calls bindContent.